In the contact picker screens, several field and variable names are misleading. The `UserApi` field is called `contactHelper`, the search results list is called `fcntacts`, and the request body string in the custom contact screen is called `phone` even though it holds JSON. The names should say what each thing holds, so the code reads correctly, with no change in behaviour.

In ContactActivity, the `UserApi` instance sits in a field named `contactHelper`, which suggests some other helper class. The search results live in `fcntacts`, an unclear abbreviation. In `afterTextChanged` that list is cleared and refilled with every contact whose `getIndexText()` contains the typed text, then handed to `contactAdapter.setDatas`. I'll rename these to `userApi` and `filteredContacts`, because that is what they are. The existing comments already describe the list as search results, so the new names match them. Every use of the old names in the file has to follow the rename. The search logic itself stays as it is: clear first, case-sensitive `contains`, and an empty query that shows all contacts.

ContactCustNewActivity has the same `UserApi contactHelper` field, so I'll rename it there as well to keep the two screens consistent. In its `tv_add` branch, `phone` holds the JSON of `selectedContacts`, the stored "selectContact" string, or the empty string, and it is passed as the request argument. I'll call it `selectedJson`. Any other references to the old names, probably in Butterknife or listener code, still need a check. This is a pure rename, so a test would only confirm that search filtering and the add request behave exactly as before.